When someone confirms an answer dialog without supplying an answer, the "answer needed" warning is routed to the edit-exam screen rather than the add-question screen the user is on. It probably doesn't show up where the user can see it. The warning should appear on the add-question screen.

In both answer-entry dialogs in DialogMainActivity, the confirm handler closes the dialog with alertDialog.cancel() only when an answer was given. Otherwise it calls Mensaje on Manager.getManager().getEditExam() with the answer_needed string. These dialogs are opened while adding a question, so the message goes to the wrong screen object. The edit-exam reference may be stale, null, or not in the foreground. The fix is to send the same string through Manager.getManager().getAddQuestion().Mensaje in both places. That object presumably exposes the same Mensaje method, which I still need to confirm.

The alternative is to show the message directly from the main activity's resources. I'm not doing that because it would break from how the rest of this code reports messages through the screen objects. Before relying on getAddQuestion(), I need to check it is always set whenever these dialogs can open. If either dialog can also be launched from the edit-exam flow, the target would have to depend on where it was opened from. A test should confirm that an empty answer shows the warning on the add-question screen and leaves the dialog open.